In the VocalTuner constructor, the local that holds the per-note step group is called `cd`, which tells a reader nothing. Give it a name that says what it holds, so the parameter setup reads clearly. Behaviour and parameter ids must stay exactly as they are.

The VocalTuner constructor builds an ArrayGroup whose meta id is "notes". It fills the group with one choice parameter per entry in noteNames, read from device.params starting at index 5 and using the step names "", "-", "<-", "->", "x". It then registers the group with addGroup(cd, false). The only thing wrong is the variable name `cd`, which does not match what the group holds. I'm renaming the local to `notes` so it matches the group's id "notes". The rename touches only the declaration, the assignment, the add call in the loop and the addGroup call.

The id string, the param indices and the step names stay untouched, so the saved or serialized layout should not change. VocalGridder has a similar block with the same `cd` name, so I'm renaming it there as well to keep the two consistent. No new test is needed. An existing check that the "notes" group has one entry per note is enough to confirm nothing moved.